Every call that opens the "sp" preferences store passes a bare 0 as the mode. Readers have to know, or look up, that 0 means private mode. The calls should state their mode by name so the code is self-explanatory. Stored data and behaviour must stay exactly as they are.

In ContrastColorCallback, both branches of the colour callback open the "sp" preferences with getSharedPreferences("sp", 0). One branch saves contrastColor2 and the other saves contrastColor1, each with apply() and then refreshColors(). The same literal 0 appears across many other handlers and dialogs. One of them, RadioToggleClickListener, even carries a comment explaining that mode 0 is MODE_PRIVATE, which is exactly the kind of note a named constant makes unnecessary. Replacing 0 with Context.MODE_PRIVATE in this file means importing android.content.Context. Files that already use Context just swap the argument.

A shared helper that returns the "sp" editor is tempting, since the same line repeats everywhere. But that would widen the scope beyond readability, so I keep each call in place. Context.MODE_PRIVATE is 0, so file name, keys, values and apply semantics are unchanged. No test should see any difference; existing preference reads and writes should behave identically.